On the safe-unlock PIN screen, the fingerprint prompt comes back 1.5 seconds after any sensor error. When the sensor is locked out or unavailable, the prompt keeps reappearing and blocks the keypad, so the user can't fall back to the PIN. It can also reopen after the screen is already closing. The prompt should reopen only after a timeout, and only while the screen is still open.

Today the error callback in showFingerDialog does one thing for every error that wasn't caused by our own cancel (isCancelBySelf). It cancels the signal, dismisses the dialog, and posts a reopen 1.5 s later. A lockout gives the same error back on every new attempt, so the loop never ends and the PIN pad stays covered. The posted reopen also runs even if a correct PIN finished the activity during the delay.

I'll base the reopen on errMsgId. Only FingerprintManager.FINGERPRINT_ERROR_TIMEOUT schedules it, and I'll treat every other code as final, which just leaves the dialog dismissed. An allow-list is better than listing lockout and the other hard errors, because a code we don't know about should free the keypad instead of looping. Inside the delayed runnable I'll check isFinishing() so that a screen the PIN has already closed doesn't put up a dialog. The doc comment needs rewriting to match.

The test should fire errors through ShadowFingerprintManager's pending callback. After a timeout and about 2 s, the dialog shows again. After a lockout, it stays hidden. After a timeout followed by entering the PIN, the activity is finishing and no dialog comes back.